On the watch screen, actions picked from an item's options popup are handled by a separate listener, apart from the content adapter that owns the list. The video details screen is moving to the adapter as handler. The watch screen should match, so popup actions reach the list they concern.

Right now each of the three branches that open the options popup in `WatchFragment` passes `optionsPopupListener` as the handler. Two branches build `PopUpInfo` from `info.uuid` and the `disable` flag. The third builds it from `info.id` and always passes `false`. The video details screen is switching its equivalent calls to hand over `contentAdapter`. I want this screen to follow the same path, so popup callbacks land on the adapter that holds the items. The alternative is to keep a standalone listener and have it forward to the adapter, which only adds a hop.

I only swap the last argument in all three branches and leave the `PopUpInfo` construction alone, including the id-versus-uuid split and the hard-coded `false`. Before relying on this, I still need to confirm that `contentAdapter` here implements the callback type the popup expects. `optionsPopupListener` is probably left unused afterwards, so I should check that and remove it if nothing else refers to it. A test should open the popup from each branch, pick an action, and confirm the adapter receives it with the right identifier.